The test comments in the deposit tests, like those in the other test classes, begin with labels such as "Job 17 and 18:" that point at a numbered job list readers don't have. These labels should go, so each comment says only what the test checks and stays meaningful on its own.

Right now three Javadoc comments in DepositTest start with job numbers. "Jobs 17 and 18" sits on withdrawToCardAndSeeItPending, "Job 17" on withdrawToAlipayWithoutAPaymentPassword, and "Job 18" on recordsPage. Those numbers only mean something next to a list that the test sources don't carry. The same pattern runs through AccountTest, LoginTest, MiscTest, StartTest, ListsTest and probably other test files. So the fix belongs in all of them at once, not just here.

I'll strip the prefix and keep the description, capitalising its first word so each comment still reads as a sentence. I won't rename the tests or rewrite the descriptions, because the text after the colon already says what each test checks. In StartTest, "Job 1, and the README's start command" becomes just the README reference, since that part points at something real. Only comments change, so test behaviour stays the same and no new test is needed. The suite should simply still compile and pass.